When the voicemail details screen is opened with the mark-as-read option, a new voicemail is marked read as soon as its details appear, even if the user never listens to it. That silently clears the "new" state for messages the user has only glanced at. A new voicemail should be marked read only when the user actually plays it from this screen.

Right now the code that fills in the download state and file path also calls mPresenter.markAsRead() whenever isNew is true, a presenter exists and the ARG_MARK_AS_READ argument is set. So the read mark comes from the screen showing the voicemail, not from listening to it. It also runs each time that method is called, which is probably more than once as the download status changes. I want to tie marking to playback. The player view already accepts a callback through setCallBack, so I register one during view setup, next to where the transcript and download indicators are reset.

The callback checks that the presenter is not null, that ARG_MARK_AS_READ is set, and that the new flag view is visible before it calls markAsRead(). The visibility check lets a voicemail that is already read, or one that has had its new flag cleared, skip a redundant call. That depends on mNewFlag being kept in step with the model, which I still need to confirm. I also update the class comment to say that playing a new voicemail marks it read. A test should check three things: showing a new voicemail does not call markAsRead, playing it does, and playing it with ARG_MARK_AS_READ false does not.